The pre-register presenter interface is called BasePresenter. That name collides with the unrelated base class app.flight.payment.BasePresenter, which PreRegisterPresenter extends, so reading and injecting it is confusing. The interface should get a name specific to this screen, and the fragment, DI module, presenter and docs should use it.

Today PreRegisterFragment injects mPresenter as BasePresenter<PreRegisterView> from the preregister package. The PresenterModule provider returns that same type. PreRegisterPresenter extends app.flight.payment.BasePresenter<V> and also implements preregister.BasePresenter<V>, so its class header uses two different BasePresenters. One has to be fully qualified just to compile. The interface is not a generic base at all: it carries submitPhone and extends PaymentTransferContract. A name tied to the screen, PreRegisterMvpPresenter, matches what the interface is. I'll rename it rather than alias the import, because an alias would leave the clash in every other file.

The rename has to land everywhere at once. That means the interface file, the presenter's implements clause, the @Provides return type, the KDoc link in PreRegisterView, and this fragment's import and field type. If the fragment's field type and the provider's return type drift apart, Dagger won't find a binding. Other references to preregister.BasePresenter may exist and still need a project-wide search. Behaviour doesn't change, so the check is that the project compiles and the fragment still gets its presenter injected.